The screen-following helpers that the login tests use (tap a view, wait for a started activity and open it, find a view inside a fragment frame, type a code into the code boxes) can only be reached from the login test package. Tests for other areas, such as changing the phone number from Settings through the account screen, need exactly the same steps. Today they would have to copy them. The helpers should be usable from test code in any package, so that account and other flows are tested the same way as login.

The helper class in the login test package is package-private, and so are its static methods: tap, started, open, view and typeCode. tap clears Constants.lastClickTime by reflection so that isFastClick does not refuse a second tap within a second by the wall clock. started waits through TestSupport.waitFor until an activity of the given class is launched. open builds that activity with Robolectric from the started intent. view waits until the fragment in a frame holds the view with the given id. A phone-change test in the account package needs all of this but cannot see it.

The smallest fix is to make the class and those five methods public and leave their bodies untouched. The private constructor stays, so it is still a static utility. I could move the class to a shared test package, or next to TestSupport, but that would mean changing the imports of every login test that uses it now. Copying it into the account package would mean two versions of the fast-click workaround that could drift apart. Making it public keeps one copy, and other packages can import it statically from the login package.

Nothing else in the class has to change. The new account test should go through Settings, the account screen and the reset-phone screen using tap, view and open from this class. It should check the empty-phone and empty-code toasts, the refusal of a wrong code, and the new number both in preferences and on the server.